Video covers are sometimes not produced. When the taopai cache folder is missing or was cleaned, the thumbnail folder can't be created, so writing the cover image fails. Releasing the metadata retriever can also throw, which should never spoil a cover already extracted.

Today produceCoverPath builds the thumb folder under the taopai base cache path and calls mkdir when it doesn't exist. That creates only the last level and ignores the result. If the base cache path itself is gone, for example on a fresh install, the "video_thumb" folder is never made and the PNG write fails. Switching to mkdirs creates the whole chain and keeps the existing path layout. I'm not moving to a different cache helper, because that would change where covers live. The result still goes unchecked, so I'll make the comment say exactly that.

Separately, retriever.release() in the finally block can declare a checked IOException. I'll wrap it in a small try/catch and swallow the error. That way a failed release can't mask the rotation result, and the timing log after it still runs. MediaUtil treats release errors the same way.

A Robolectric test should pin down three things. First, a shadowed frame rotated 90° comes out upright with its dimensions swapped. Second, the duration is filled in. Third, an unreadable video reports an error through the callback.